In the event-confirmation list, scrolling can leave a pending event showing another event's answer. Its row may come up greyed out, relabelled and with the reject button hidden, so the user cannot answer it. Every pending event should show the normal "Đồng ý", "Cân nhắc" and reject buttons, whichever row it lands in.

In ConfirmEventsAdapter's bind, only an isConfirm of "1" or "2" touches the buttons. Each of those greys out and relabels its own button, disables btnDongY and btnCanNhac, and hides btnTuChoi. For any other value, or null, the bind writes nothing. RecyclerView reuses holders, so a holder that last showed a decided event keeps that look for a pending one. I reset every button to its layout state before the when block. That means text "Đồng ý" with bg_btn_login, "Cân nhắc" with colorAccent, the btn_text colour list, enabled, and btnTuChoi visible. The "1"/"2" branches then override as before. Adding an else branch would also work, but resetting first means any value outside "1" and "2" can never leave stale state. ReviewUserAdapter has the same flaw, and there I'm restoring btnLoai and btnDuyet in an else branch.

A test should bind the row of a decided event to a pending item, which mimics reuse. It should then assert that btnTuChoi is VISIBLE again. The helper that rebinds a holder to another position goes in the shared test base so the other lists can use it too.